The star rating view shows the wrong stars. A score of 2.5 out of five gives the first two stars the partial-star look, the rest look empty, and the half star never shows. Whole stars up to the score should look full, the star the score only partly covers should look partial, and stars past the score should look empty.

In `setScore`, each child ImageView's drawable is first set to level 0. The code then sets level 1 when `i + 1 >= score`, and otherwise level 2 when `score > i`. Whenever the first test fails, `score` is above `i + 1`, so the second test always passes. That means every star below the score gets level 2, and the star that is partly covered falls into the level 1 branch. Level 0 is never left in place. For 2.5 the result is 2, 2, 1, 1, 1. The bounds are off by one star in both conditions.

I keep the structure and fix the bounds. A star is empty (level 1) when `i >= score`. It is partial (level 2) when `score < i + 1`. Otherwise it stays full at level 0. For 2.5 this gives 0, 0, 2, 1, 1. A whole score like 3 gives 0, 0, 0, 1, 1, with no partial star. A score of 0 makes every star empty, and a score at or above the child count makes every star full. I still need to check that the drawable's level list maps 0, 1 and 2 to full, empty and partial. I will also update the Javadoc example. A test should pin the 2.5 case, a whole-number score, zero, and the maximum.